Selecting an index of 3 or higher in the crime instrument use grid is documented as "stored but shows nothing". Yet the next call to setTopSelected or setBottomSelected crashes with an array index error when it clears the old highlight. Out-of-range selections should persist quietly, and later selection changes should not crash.

In setTopSelected, the comment says -1 clears the highlight and an index of 3 or more is stored but shows nothing. The guard before clearing the previous highlight only checks topSelected != -1. So if a prior call stored 3 or more, the next call indexes topLayouts[topSelected] out of bounds. setBottomSelected has the same pattern with bottomSelected and bottomLayouts. The comment implies the arrays hold three entries, so I treat 3 as the upper bound. A length check would be sturdier, but I'll keep the literal to match the documented rule.

The fix is to skip the un-highlight whenever the stored value is 3 or above, in both methods. I leave the rest of each method alone and still need to check that it guards the new index the same way when setting the highlight. A test should store 3 (or 5), then select 0 with no exception. It should also pin down that switching from 1 to -1 still clears the highlight.